The slide-in animation in the media import bottom dialog is written out twice. One copy runs when the content view is already laid out, and a second copy runs after its next layout. The duration, interpolator and starting offset therefore have to be kept in step by hand. This should become a single code path. It should play the same slide-up from one content height below exactly once, whether or not layout has already happened.

Right now the dialog turns off window animations and then checks `contentView.isLaidOut && !contentView.isLayoutRequested`. If that holds, it sets `translationY` to the view's height and animates back to 0 over 260 ms with a `DecelerateInterpolator`. If it does not, it registers `doOnNextLayout` and repeats the same block inside it. The two branches are word-for-word copies, so a tweak to one can quietly skip the other. The check is also exactly what androidx's `doOnLayout` already does: it runs the action at once when the view is laid out with no pending layout request, and otherwise defers it to a one-shot `doOnNextLayout`. Switching to `doOnLayout` removes the duplication and keeps the behaviour. I also swap the import from `doOnNextLayout` to `doOnLayout`, since nothing else here still needs the former.

The main edge case is a view that is laid out but has a pending layout request. Both the old code and `doOnLayout` wait for the next layout there, so the height used for the start offset stays fresh. The listener is still one-shot, so the animation plays once. A test should check that the content starts at its own height below, ends at translation 0, and animates only once in both the immediate and the deferred case.